The jigsaw puzzle's result dialog has a Next button that is meant to open the number-balancing game, the next tile. That game is now joining the build, so Next should reliably take players from the jigsaw straight into number balancing.

Right now JigsawNavigator.next() finishes the jigsaw activity and starts the next screen by class name. It uses a string constant, JALVA_FEN, which holds the fully qualified name of JalvaFenActivity. The comment says this was done so the file would compile before number balancing existed. The string-based Intent hides the dependency from the compiler. If the class were moved or renamed, the build would still pass and the mistake would only show up when the button is pressed at runtime.

Number balancing is now being brought in. Other places are un-commenting their JalvaFenActivity branches, such as the delayed-action runnable and the mode animation listener, and the balloon end listener gains a new case 2. So I can import JalvaFenActivity directly, drop the constant, and build the Intent from the class. Replay stays as it is. A test should check that pressing Next finishes the jigsaw and that the next started activity's component is JalvaFenActivity.